Several generated data-binding classes, including the one for the work order time entry item layout, no longer line up with the data binding base class. Their inflate and bind factories call base-class helpers under short names that are unclear, or under a name whose signature probably does not match. Each binding class should again reach the base class's real inflate and bind helpers, so the project builds and list items and screens inflate and bind their layouts as before.

Right now the two inflate overloads here cast the result of ViewDataBinding.o(inflater, layout id, root, attachToRoot, bindingComponent) to WorkordertimeentriesItemBinding. The deprecated two-argument form passes a null root and false. The bind overload casts ViewDataBinding.i(bindingComponent, view, layout id). The names o and i are unclear. Their argument lists, though, match the base class's inflateInternal and bind helpers one for one, which are the calls these factories normally make. Those short names probably don't resolve against the data binding library the project builds with, so these classes likely fail to compile.

I'll rename the calls to inflateInternal and bind and keep every argument, the layout id and the casts the same. I could send everything through DataBindingUtil instead, but that changes how the factories are shaped. A straight rename keeps the null-root and attachToRoot-false handling in the deprecated overload exactly as it is. The cast behaviour also stays, so a wrong layout id still fails at the cast. I'll keep the existing comments because they still describe the behaviour.

The same mismatch probably exists in other binding classes. The work order tasks view, job site assets and equipment field task list bindings use o and i. The submitted timesheet list, detail and list item bindings call ViewDataBinding.inflate with the same five arguments, and that probably needs to become inflateInternal too. The other binding classes in the project still need a look for the same pattern. A test should check that the project compiles. It should also check that inflating each affected layout, with and without a parent, returns the right binding type, and that bind on a view inflated from that layout succeeds.